When an adoption application includes the publisher's phone number, the adopter viewing the application detail has no tested guarantee that they can call the publisher. Add coverage so the call option shows and offers to dial that number.

The adoption detail screen opened through the "/serve/adoptUserOrderDetail" route already has reporting scenarios covered here, but nothing checks the call path. The seeded order can carry an extra "fosterContact" field, so I seed order 925311 with it, sign in as the adopter, open the detail, and wait for the publisher name "橘子姐姐" before making assertions, so the page has loaded its data first.

The test should pin down two things: the adoptCall view is VISIBLE when a contact exists, and tapping it produces the prompt text "呼叫 13800000153", which shows the dialog uses the seeded number rather than some other phone, such as the adopter's own "13800000152". I use the existing ServeSteps and AppHost helpers rather than stubbing the dialer, because checking the prompt text keeps the test inside the app. The case without a contact, where the button is probably hidden, is worth its own scenario later. No production code changes here.